When a menu panel opens over the game, it never appears on screen, never gets its per-frame update, and keys still reach the screen underneath, so a screen's text field can swallow them. The panel should work like the other overlays: drawn above the screen, with a dialog still on top of it, and holding input while it is open.

Right now the canvas only treats two things as covering the screen, `Game.currentDialog` and `Game.popupMenu.active`. Only then is `screen.handleKey` skipped. In the update step, only the dialog gets `onUpdate` and `Game.maskInput()`. In paint, the screen's soft keys are drawn whenever there is no dialog, and then the dialog is drawn. An active `Game.menuPanel` is part of none of this. So it is not updated or drawn, and it does not stop keys going to the screen.

I'll add `Game.menuPanel.active` to the `covered` test. After the dialog's update, I'll call `menuPanel.update()` when the panel is active, and mask input through the same `masked` flag so that `maskInput` runs at most once even if a dialog and the panel are both open. In paint, the panel should be drawn after the screen but before the dialog, after `resetClip`. That way a message box the panel opens sits on top of it. The screen's soft keys should be hidden while the panel is up, since the panel presumably draws its own. A test should check three things: a key pressed with the panel open does not reach the screen, a dialog opened from the panel is painted and updated above it, and the panel's key wrap and ids still work.